Clean up DispatchingSupplier.invoke(): several branches declare locals that are never read or that only shadow a property. This clutter makes the dispatch harder to follow. Behaviour must stay exactly the same, matching the readability clean-up going on in the related collector and gesture classes.

The invoke() method copies this.target into a local that only shadows the property it reads. Branch 5 reads Q2.b_2.a into a tag that nothing uses. Branch 6 stores Build.VERSION.SDK_INT in sdk and K2.d_2.k in tag. Only sdk is read, once, in the SDK 34 check. Branch 25 reads T.M_2.a into spec and ignores it. I want to drop these locals and compare Build.VERSION.SDK_INT against 34 inline. Each branch then shows only what it actually uses.

The main risk is that reading one of those static fields has a side effect, such as forcing class initialization. That needs a quick look, though they probably are plain constant reads. Since target is a constructor property, reading it straight should give the same value as the local, unless it is mutable; I should check that too. A test should pin branch 6: cancelAll runs only when SDK_INT is 34 or above, and the per-job loop still runs on older versions. Branch 25 should still return the Offset, and branch 5 should still gather the ids.